Capturing a new model in ModelList can crash with a NullPointerException once the memory limit forces out an old model that get() has already decoded. Also, bytes that get() releases still count against the limit, so models get dropped too early.

Today, get() decodes a snapshot once, caches the model and nulls its entry in serializedModels. It never lowers totalBytes, though. Later, when the capture path goes over the memory limit, it removes the oldest entry and subtracts oldData.length. If that oldest snapshot was already read, oldData is null and capture throws. Even without the crash, totalBytes keeps counting bytes that are gone, so the list evicts more than it needs to. I could just skip null entries during eviction and leave the count inflated until the entry leaves. But then the limit would charge for memory that is no longer held, and that is the waste I want to stop.

So get() subtracts the released array's length at the moment it nulls the slot. It can use the old value that set() returns, which should be non-null because the decode branch only runs for a model not yet cached. The eviction loop then treats a null entry as zero bytes, since those bytes were already taken off. Decoded models themselves are still not counted; the limit stays about compressed bytes. I also update the get() doc comment to say this.

A test should check these things:
- Reading the oldest snapshot and then capturing past the limit does not throw.
- totalBytes drops by the snapshot's size after get().
- A second get() on the same position leaves the count unchanged.